The horizontal instream page breaks when its view is destroyed and recreated, for example when the fragment goes on the back stack and comes back. On the first view everything works. On teardown the sequencer is released, but the page keeps holding that same released sequencer and the player wrapper tied to the old player view. When the view comes back, playback and the playback info panel run against stale, released objects. Each new view of the page should get a working player and sequencer, so the page keeps working across view recreation.

Right now playerWrapper and sequencer are both `by lazy` properties. The first access to sequencer happens in onViewCreated, when PlaybackInfo.newInstance(sequencer) is built. That forces playerWrapper, which looks up the PlayerView through `view!!`. onDestroyView calls sequencer.release(), but a lazy value is computed only once for the fragment instance. So after view recreation, onViewCreated hands PlaybackInfo the released sequencer. That sequencer still wraps the old PlayerView from the destroyed layout. The existing comment on onDestroyView even admits that the lazy value is kept.

The fix is to tie both objects to the view lifecycle, not the fragment lifecycle. I'll make them lateinit vars and assign them in onViewCreated. There I can use the non-null `view` parameter instead of `view!!`. The wrapper gets built from that view's PlayerView and getContentVideo(), then the sequencer from it plus getAdSlots() and getConfiguration(), all before the child fragment transaction runs. Subclasses that override those getters still get called, now once per view rather than once per fragment. I considered resetting a nullable field in onDestroyView and rebuilding on access. That keeps the hidden first-use ordering the old comments had to explain, so building eagerly in onViewCreated is clearer. onDestroyView keeps releasing the sequencer, and its comment should say that the next view builds a fresh one.

Other methods in this class may touch sequencer or playerWrapper outside the view's lifetime. That still needs a look, because a lateinit access before the first onViewCreated would throw. A test should put the fragment on the back stack, bring it back, and check two things: that PlaybackInfo gets a different, unreleased sequencer, and that the sequencer is bound to the new PlayerView.